The two form-launching helpers in IntentLauncher set their intent flags with a raw number, and the comment beside it says NEW_TASK plus CLEAR_TOP, which is not what the number means. I want the flags readable and honestly described, with launch behaviour unchanged.

Both openDriverChangeForm and openSignonForm pass 805306368 to addFlags. That value is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The comment claims CLEAR_TOP, whose value is 0x04000000 and is not part of the number. So the code already launches as new task plus single top, and the comment misleads anyone reading it. The service that opens forms uses the same value, and its comment there correctly says SINGLE_TOP.

I could make the code match the comment by switching to CLEAR_TOP, but that would change how these forms stack for users. The number is what actually runs, so I keep its meaning. I write it as the named Intent constants and drop the wrong comment. The named form also makes a separate comment unnecessary.

I'm doing the same cleanup in the service. There, the value 2 returned from onStartCommand becomes START_NOT_STICKY, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Other raw flag values elsewhere probably deserve a look too.

A test should capture each started intent and check three things: the flags are exactly NEW_TASK plus SINGLE_TOP, CLEAR_TOP is not set, and the action and usercode extra are still carried through.